On the department selection screen ("选择部门"), tapping a unit row of view type 1 opens UnitMessageActivity with the wrong "unitid" extra. It sends the current user id, not the id of the unit that was tapped, so the unit message screen can open for the wrong unit. The activity also still points at the old unit adapter and unit load task. Other screens have moved to the renamed versions. The screen should pass the real unit id and use the same adapter and loader as the rest of the app.

Right now SelectUnitActivity creates a com.nd.android.u.cloud.ui.adapter.UnitAdapter in its setup code. loadUnits starts a UnitLoadTask, but only when no load task is running. When a root of view type 1 is clicked, it builds an intent with "unittype" 1 and "unitid" set from root.getUnitInfo().getCurrentUid(). That call returns a user id, not the unit's own id, so UnitMessageActivity receives an id from a different domain. getUnitId() on the unit info is the accessor that fits the "unitid" key.

The rest of the project is being aligned in the same way. RowHolder now holds a UnitListAdapter as its owner. SelectSectionActivity and SelectClassActivity start the renamed LoadSectionsTask and SelectClassLoadTask. So the right fix here is to follow the same names: the adapter field type and its constructor call become UnitListAdapter, and loadUnits creates a LoadUnitsTask. I won't add a shim that keeps the old names. That would leave two adapters describing the same rows, and RowHolder only knows the new one. I'll keep the single-task check in loadUnits and the queueing of action 2 when the unread count is 0 exactly as they are.

I still need to check that LoadUnitsTask takes the activity in its constructor and writes results into units the same way the old task did. I also need to check that UnitListAdapter has a constructor taking the activity. A test should tap a type-1 unit and assert that the "unitid" extra equals that unit's getUnitId(), not the logged-in user's id. It should also confirm that a second loadUnits call while a load is running starts no new task.